The timeline edit tests repeat themselves. One test opens a workout's Details tab, opens the parts editor, adds a part and checks that Edit plus picking a catalogue entry replaces it. A second test runs the same setup again, only to tap Edit twice before picking. It also checks less: it never confirms that the timeline still holds exactly one part afterwards. I want a single test that covers both promises: a part is replaced through Edit, including after a second tap on Edit, and no part is added instead. This keeps the suite shorter and easier to read.

Today the first test starts the main screen and opens a workout's Details tab. It clicks `workoutTimelineEditPartsButton` and checks that the catalogue grid offers "Warm-up". It then adds a part through the first child's `workoutTimelineTrainingPartAddButton`, picks grid item 0 and asserts there is one part. After that it taps `workoutTimelineTrainingPartEditButton` once, picks item 1, and asserts both that the list still has size 1 and that its part equals `parts.getItemAtPosition(1)`. `editTappedTwiceStillReplacesThePart` repeats every step up to the first pick, except the "Warm-up" check. It then taps Edit twice in a loop, picks item 1, and asserts only the part, not the count.

The second test exists for one case: tapping Edit again while the part is already open for editing must not leave the editor in a state where a pick no longer lands. The setup is otherwise shared step for step, so I fold the loop into the first test in place of its single tap. I also keep the first test's stronger assertions, size 1 plus the replaced part. That way the double-tap path now also proves that the pick replaces the part rather than appending one. I extend the comment above the block so the second-tap case stays documented once the separate test and its Javadoc are gone.

The trade-off is that a lone Edit tap followed by a pick is no longer a test of its own. The first tap in the loop is the same action, though, and the double tap is the harder case. If a second tap toggled editing off, the pick would not replace the part, and the equality check would fail. I think that covers what matters. The rest of the first test's setup and assertions stay as they are. The `List` and `WorkoutTrainingPart` imports are still used, so nothing else in the file needs to change.

The test should pin down three things after two Edit taps and a pick of catalogue item 1. The timeline holds exactly one part. That part is the catalogue's item at position 1. The earlier checks still hold: "Warm-up" is listed, and one part exists after the first add.